NewLoginActivity, and a number of other classes in the app, start almost every method with a call into com.pnf.dex2jar0 that reads a flag and writes it back. The call has nothing to do with login, MFA checks or cache tables. It clutters every method and ties these classes to a package they have no real use for. I want those calls and the import gone, so the code reads cleanly and compiles without that package. Login, the broadcast handling, the MFA check and everything else must behave exactly as before.

In NewLoginActivity, each of onCreate, registerLoginReceiver, onDestroy, checkMfaStatus, initUserLogin and the anonymous BroadcastReceiver's onReceive opens with dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0). That sets the flag to 1 if it is already set and to 0 if it is not, so it writes back the state it just read. Its result feeds nothing in the method. What these methods actually do is unrelated to it: calling super, setting the layout, registering or unregistering the receiver, and fetching UserIsOpenMfa with CacheMode.UNUSECACHE_DONTCACHE_NOSERCURY.

I plan to delete the statement outright rather than wrap it or replace it with a local no-op. Keeping a stub would keep the noise in every method and still leave the dependency in place. What the helper is for is unclear, and none of the remaining logic reads the flag. Once every call is gone the com.pnf.dex2jar0 import is unused, so it goes too. The onReceive inside the field initializer is easy to overlook, so I need to catch it as well. I have to keep the ordering intact, for example super.onCreate before setContentView, and the unregister after super.onDestroy.

The same line and import appear in LoginActivity, ProductListAdapter, BaseTableTemplate, CdnInstanceTable and PromotionTable, and probably in more classes. I will search the whole project for dex2jar0 so that no reference is left behind. Whether the library providing com.pnf can then be dropped from the build still needs a look. A test should confirm that the activity still registers its receiver for CANCEL, FAIL and SUCCESS. It should also confirm that SUCCESS and CANCEL handling is unchanged, that onDestroy unregisters the same receiver, and that checkMfaStatus still issues the uncached request. The project should also build with no com.pnf import remaining.